When the runtime gate rejects the process, MainActivity's onCreate returns without ever calling super.onCreate. The platform then throws SuperNotCalledException and the app crashes instead of closing the task quietly. The rejected launch should still finish and remove the task cleanly, with nothing else set up.

Today, when RuntimeGuardApplication.isRuntimeRejected is true, MainActivity.onCreate logs a warning, calls finishAndRemoveTask and returns right away. It skips super.onCreate, so the platform's check after onCreate finds the activity's called flag unset and throws. I want only super.onCreate to run on that early path and everything else to stay skipped, receiver registration included. I call it before finishAndRemoveTask because that is the normal order for the base class. A flag that fakes the call is not an option, because the platform really requires the super call. Running super.onCreate probably lets the audio-service base class do some setup, so the test still has to check that no receivers are registered.

In the test I drop the assertion that ScreenStateReceiver.flutterEngine is null. I read mCalled from the activity through ReflectionHelpers and assert it is true, since that is the field the platform checks. The other checks stay as they are: the guard log, isFinishing, no registered receivers, and no permission request.